Every time the fragment-switching click handler runs, it opens database helpers and cursors and never closes any of them. Over repeated clicks these leak, and Android warns about unclosed cursors and databases. There is a second problem: deleting a fragment's row from inside the handler's loop replaces the shared helper, database and cursor that the loop is still using. The deletes and the insert should keep working as they do now. Each cursor and helper should be released once its work is done, and deleting must not disturb the loop that calls it.

Right now the class keeps `mDbHelper`, `db` and `cursor` as fields. `dataBase()` builds a new `PetDbHelper` and reassigns all three, and the click handler then loops over the rows and calls `deleteFragment()` for matches. `deleteFragment()` also assigns `mDbHelper`, `db` and `cursor`, so a call made mid-loop swaps out the objects the loop depends on. The old cursor and helper are dropped without being closed. Nothing in these paths ever calls `close()`, so each click leaves at least one cursor and helper open. Where I delete from inside a loop, it also leaves several.

The smallest fix has two parts. First, `deleteFragment()` uses its own local `PetDbHelper`, `SQLiteDatabase` and `Cursor`, and closes the cursor and helper right after `db.delete`, so the caller's fields stay untouched. Second, the click handler closes the field cursor and helper once its loop ends and before it calls `saveFragment()`. The save path, after its `db.insert`, closes whatever cursor and helper it is using. That path probably reassigns the fields through `dataBase()` or something similar, and I need to check that, because closing a cursor it never opened would leave its own open. I would rather keep the fields than convert everything to locals. Other code in the class probably reads them, and the doc comment on `dataBase()` only needs to say who closes them.

The cursor `deleteFragment()` queries with selection `"_ID"` is not actually used for the delete, but it is still opened, so it has to be closed as well. Edge cases: a click where nothing matches, so the loop never calls delete, must still close everything, and several matching rows must all be deleted without cutting the iteration short. A test should click repeatedly and check that no unclosed-cursor warnings appear. It should also check that every matching row is gone, and that exactly one new row is inserted for the fragment being saved.